The visit screens' Retrofit service interfaces, InterviewService among them, declare their endpoints as returning `e8.l_2`. That type's name is unclear, and nothing about it says it is a stream. Anyone reading or calling these services has to guess what they get back. The same sort of type also passes through request helpers such as VisitRequest. The interview endpoints should return a standard, recognizable reactive type that callers can compose and subscribe to like any other RxJava stream. The same should hold across the visit services. The endpoints' paths, parameters and payloads must not change.

InterviewService currently declares five endpoints returning `l_2<...>`, imported from `e8`: queryVisitRecords, queryInterviewRecords, queryInterviewDetail, visitGradingInterviewDetails and deleteInterviewDetails. Each wraps a `CommonEntity<...>` payload. The name `l_2` gives a reader no clue that this is an observable stream. Code that builds on it, such as VisitRequest composing with `CallTransformer`, is tied to that unclear type rather than to a well-known contract.

The fix is to declare these methods as returning `io.reactivex.Observable` and leave the generic payloads untouched. VisitService already carries the same endpoints with the same paths, and it is moving to `Observable` too. Keeping InterviewService in step avoids a split where one interface speaks RxJava and the other does not. I am not introducing an adapter or wrapper type, because that would just replace one opaque name with another. Retrofit's RxJava call adapter probably produces `Observable` directly, but I should confirm that the adapter registered on the Retrofit instance is the RxJava2 one. If it isn't, these calls fail when a service method is first invoked.

Everything else must stay as it is: annotations, paths, `@Query` and `@Field` names, parameter order, and the `int` versus `String` types of `id` and `is_complete`. The only edits are the import and the return types. Callers of InterviewService still need a look. Any code that assigns the result to an `l_2` variable, or passes it to a transformer typed on `l_2`, has to move to `Observable`. `CallTransformer` itself probably needs to become an `ObservableTransformer`; in VisitRequest it is currently used with `compose` as `new CallTransformer<>()`. Whatever still imports `e8.l_2` elsewhere also needs checking, so nothing is left half-migrated.

A test should pin down that each InterviewService method, called through a Retrofit instance backed by a mock server, returns an `Observable`. It should check that subscribing hits the expected path with the expected query or form fields, for example `is_complete` on `/api/v1/customerVisit/visitRecords`. It should also check that the `CommonEntity` body deserializes into the declared payload. One case for a GET endpoint and one for a form-encoded POST would cover both kinds of annotation.